The start-up receiver test sends its broadcast straight to the receiver by class name with a made-up action. So it would still pass if the manifest never registered the receiver for the device's boot-completed broadcast. The test should show that a real start-up broadcast opens the launcher screen in its own task, as jobs.md §3 requires.

Right now `StartupReceiverTest` builds an intent with the action "any" and sets an explicit `ComponentName` for `StartupReceiver`. Robolectric delivers an explicit broadcast to that class no matter what intent filter the manifest declares. The test therefore only proves that `onReceive` starts `GuidePageActivity` in a new task. It says nothing about whether the receiver is registered for boot completion, which is the part of jobs.md §3 that matters on a device. A missing or misspelled action in the manifest would pass silently.

I'll send an implicit `Intent.ACTION_BOOT_COMPLETED` broadcast with no component. Robolectric then has to route it through the manifest's declared receivers and their filters. That checks the manifest registration and the receiver's behaviour in one step. I'd rather do this than parse the manifest separately, because that would only check the declaration. The manifest entry for the receiver probably needs a look, to confirm it filters on boot completed and not on something else. The unused `ComponentName` import goes, and the method name changes to say it is about boot completion. After idling the main looper, the test should still pin down that the next started activity is `GuidePageActivity` and that it was started in a new task.